When a doctor types a decimal experience such as "2.5" on the profile screen, the app quietly drops the first dot and sends "25". The saved profile then shows a very different number of years. The value should go to the server exactly as typed, so that the server's "whole number of years" refusal reaches the user.

In ProfileUpdateClickListener, the experience param is built from the trimmed cityInput text with replaceFirst(".", "") applied. That removes the first literal dot, so "2.5" becomes "25" and "1.2.3" becomes "12.3". Whole numbers pass through unchanged, which is probably why nobody noticed. The server already rejects non-integer experience with "Experience must be a whole number of years", but this rewrite hides the mistake and saves the wrong value. I could add client-side rounding or integer parsing instead. That would still change what the user typed and would repeat the server's rule in the client. So I'm dropping the replaceFirst and sending the trimmed text as-is, and I'm removing the comment that describes the old behaviour.

In ProfileTest, right after the existing case that already expects that refusal message, I'll set the experience field to "2.5" and click update again. I'll remember the latest dialog first and settle until a new dialog appears with a message. Then I'll assert the same refusal text and check that the activity isn't finishing.